The note list screen, like several other screens in the app, identifies SDK pushes and responses by bare numeric function IDs such as 402653231, 402653232 and 402653233. A reader cannot tell which operation each number means. It is also easy to mistype an ID or to register and unregister with different values, which leaves a notifier subscribed after the screen is gone. The screen should refer to these IDs by the SDK's own named definitions, so the intent is readable and its behaviour stays exactly the same.

Right now NoteListActivity calls registNotifier with 402653231 in onCreate and unRegistNotifier with the same literal in onDestroy. notifyCallBack reloads the list through reqNoteList(0L, mNotifyCallBack) when that ID arrives. The response callback dispatches to handleNoteList on 402653232 and to handleDeleteNote on 402653233. The comment next to the registration already notes that register and unregister use the same ID. With raw literals, nothing but careful reading enforces that, and nothing tells a reader that the first ID is the "note added" push.

The SDK's artical package has ArticalDefine, which holds named function-ID constants. I replace each literal with its name: FUN_ID_CMD_LEARNING_NOTE_ADD for the push, FUN_ID_CMD_MY_LEARNING_NOTES for the list response, and FUN_ID_CMD_LEARNING_NOTE_DEL for the delete response, and I add the import. I could declare private constants in the activity, but that would duplicate the mapping in every screen. The other screens being converted at the same time (live broadcast list, answer fragment, event and org steward presenters) use ArticalDefine or PropertyDefine too, so sharing the SDK's definitions keeps one source of truth. Using the same symbol in both registNotifier and unRegistNotifier also turns what the comment states into something the code makes obvious.

The main risk is a wrong mapping. I still need to check that each constant in ArticalDefine really holds the literal it replaces, and that none of them is a non-final field whose value could differ. If they are compile-time ints, the == comparisons behave as before. Nothing should change at runtime. A check worth keeping is that adding a note still refreshes the list, that deleting a note still goes through handleDeleteNote, and that no notifier stays registered after the activity is destroyed.